Card barcode and payment updates sometimes vanish. This happens when a card list sync lands at the same moment, so the SDK tests need a timing workaround that waits for card syncs. The updates should never be lost. The tests should then go straight to the barcode or payment screen without clock tricks around the tutorial.

Today the card repository's list refresh builds a new map from the current `cardModels` value and publishes it with `accept`. Meanwhile `updateCardBarcode` and the payment collector in `UpdatePaymentCollector` read and `put` into whatever map is current. A put that lands in the old map after the merge has read it, but before the new map is published, is lost. The test rule hides this by subscribing to `BCUiCardViewEventOnOnlineBarcodeSyncCompleted` and waiting for two syncs, or for one sync plus a second of quiet. I would rather fix the race than keep tuning waits. I plan to hold a lock on `cardModels` around the merge and publish, and around each barcode and payment update, so neither update can write into a map that is about to be replaced. With that in place, the sync-waiting code in the rule can go.

In the tests, the tutorial waits no longer need `clock = true`. Advancing the clock there probably only served to push the debounced syncs through. In this file, the wait for the tutorial drops `clock = true` too, and the wait for the payment screen stays as it is. Where the host-unlock test taps "Skip" right after `firstRun`, I want it to use the rule's existing `skipTutorial`, as VendingTest will, rather than tapping before the tutorial is known to be up. A test should pin down that the barcode and payment screen appear after skipping the tutorial with no extra waiting for syncs.